Forms with scroll atoms (lists whose rows repeat a set of bound atoms) do not work in the light runtime. When a document loads, only the top-level atoms get registered by var name. So scripts cannot find the atoms bound inside a scroll, and the form has no notion of which atom has focus. The bound atoms need to be reachable by name like any other atom. Their views should appear only inside the scroll's rows, not as stray controls on the form. The document also needs to keep track of focus and of whether a tap landed on an atom.

Right now the document's serialize reads the width, height and project name, then reads a count of atoms. For each one it sets the document and puts it in m_mapAtoms under its var name. createWindowAtoms then walks every map entry and calls createWindowAtom on the parent ViewGroup. With the new Scrollable base, a scroll atom reads its own bound atoms during its serialize and calls setScrollAtom on each. Those bound atoms never reach the document's map, so lookups by var name fail, and none of them gets setDocument.

I'll pull the per-atom work into a private addAtom. It sets the document, stores the atom by var name and, when the atom is a Scrollable, recurses into getBindedAtoms. A recursive helper covers nesting for free and keeps the serialize loop to one line. The map is a LinkedHashMap, so each bound atom lands after its scroll. I'm relying on var names being unique across scrolls and the form; a duplicate would silently overwrite the earlier entry, which is probably worth checking in the data. Once bound atoms are in the map, createWindowAtoms must skip any atom whose getScrollAtom is non-null. Otherwise each one would create a lone control on the form, while the scroll's ScrollofAtom builds their per-row views through createGridControl.

I'll also add the focus atom with a getter and setter, and an atom hit-test flag with a setter. The flag tells the form that a tap was already consumed by an atom. Nothing in this class reads the flag yet. The form's touch handling probably will, and that still needs a look. A test should load a form containing an ExtensionScrollAtom. It should check that the bound atoms appear in getAtoms with getScrollAtom pointing at the scroll. Reading property 203 per row up to getAllRow should give each row's values, and no top-level view should exist for a bound atom.